Repositories hold their AuthStore dependency in a field called authWrangler, which does not match the type it holds. The field should be named after its type, consistently across every repository, so readers and injecting code are not misled by the stale wording.

SubscribersRepository takes an AuthStore through its injected constructor but stores it as authWrangler, and pull() reads authWrangler.currentAuthId inside the Callable passed to ThreadUtils.createSingle. The name is probably a leftover from an earlier type name. TrafficOverviewRepository, GoogleSearchRepository, CommerceOverviewRepository, AnomalyReportRepository, ConversionsRepository, FilteredPurchaseFunnelRepository and GeographyOverviewRepository all use the same name. I am renaming the field to authStore everywhere and leaving it as AuthStore, not wrapping or aliasing it, because the type is already correct and only the label is stale.

Behaviour must not change. currentAuthId is still read when the callable runs, not when pull() is called, and the cache keys stay the same. The field here is internal, not private, so tests or other code in the module may reference authWrangler directly. Those references need a search and update to compile. No new test is needed; the existing repository tests should pass unchanged once their references use authStore.